The DST lookup in the time-info utility handles named region zones such as Europe/London, but probably gives nothing back for a TimeZone built from a custom daylight rule, even though that zone clearly observes DST. It should report that year's DST period for such zones too.

Today `TimeInfoUtil.getDstTime` gives correct start, end and saving for Europe/London in 2024. It returns null for Asia/Shanghai, which has no DST, and null for a null zone. My guess is that it resolves the zone through its ID into region rules. A `SimpleTimeZone` with the made-up ID "Rule" has no region behind that name, so the lookup probably finds no transitions, or fails and ends up as null. That holds even though the zone's own rule switches clocks in the last week of March and October. I still need to check exactly how the current code resolves the zone.

Rather than special-casing `SimpleTimeZone`, I want the method to fall back to the TimeZone object itself when the ID gives no usable rules. It can ask the zone whether it uses daylight time, find the transitions from its offsets, and take the saving from `getDSTSavings`. The existing results for named zones, zones without DST and null input must stay as they are. The test keeps those assertions and adds that a custom-rule zone observing DST yields a non-null result for 2024.